Two small bugs in the grid view fragment. First, a remembered search label keeps getting re-applied after the search has already been restored, so search mode can relaunch when it shouldn't. Second, page thumbnails are rendered with the horizontal DPI for both axes, which distorts them on screens whose horizontal and vertical densities differ.

In the runnable that restores search, relaunchSearchMode is called with mSearchLabelToRestore, but the field is never cleared afterwards. The label therefore stays set. Any later pass through the same restore path (probably on resume or after a configuration change) would pull the user back into that old search. I'll set the field to null right after the call so the restore happens once. Clearing it inside the runnable, and not before posting, means the value is still there when the runnable actually runs.

For thumbnails, the ViewTransform is built with displayMetrics.xdpi passed twice. The y scale should come from ydpi. That is a plain copy-paste mistake and nothing else needs to change. A test should check that the restore runs only once, and that a thumbnail of the 210 by 297 mm page keeps its aspect ratio on a display where xdpi and ydpi differ.